On the genre screen, tapping a sort option only moves the highlight in the list. The screen's sort label does not update, and nothing else is told about the new choice. Picking a sort should reach the screen so the label shows the chosen option.

Today GenresFragment builds its sort list with a FilterOptionAdapter that has no constructor arguments. When a row is tapped, the adapter marks that option as the only selected one and calls notifyItemRangeChanged, and that is all it does. The fragment has no way to hear about the tap. The adapter's documentation says the screen reads the choice back from currentList, but nothing prompts that read at the moment of the tap, so the sort label goes stale.

The fix is to have the adapter take a click callback and call it with the chosen option after it updates the selection. The fragment then passes in a MelneNiaActionHandler that is bound to this fragment's onSortClick(FilterOption), using kind 7 as the adapter's comment describes. I'm choosing a callback over having the fragment poll currentList because a poll still needs something to trigger it. I need to check that onSortClick exists on GenresFragment with exactly that signature and that it updates the label. A test should tap an option and confirm that onSortClick receives that same instance and that only that option has isSelected set.